The withdrawal-record screen keeps its rows in a list field named "mycodelist", a name that has nothing to do with withdrawal records and looks left over from a "my codes" screen. That makes the paging code and its comments hard to follow, because readers expect the list to hold codes. Several sibling list screens have the same problem. The backing list should have a name that says it holds the screen's records, and the comments that mention it should match. Nothing the user sees should change: loading, paging, scrolling and the reset on start must behave exactly as before.

The withdrawal-record fragment builds one ArrayList of GetMoneyRecordData in its view setup and keeps it in the private field mycodelist. That list is the adapter's backing list. The initial parse adds each entry to it and passes the list itself as msg.obj. The handler, when a page matches currentPage, appends the parsed rows with addAll and scrolls to the first new row using the list size minus the result size. onStart resets the static currentPage to 1 only when the list is empty. The logic is fine. The problem is the name: "mycodelist" suggests the list holds codes, and the comments repeat that wording ("appended to mycodelist", "copies its items into mycodelist").

So this is purely a rename. I'm choosing recordlist rather than something narrower like a withdrawal-specific name, because the consumption-record fragment, XfRecordeFragment, has the same field with the same paging pattern and is getting the same new name. Matching the two record screens makes them easier to compare. The leave-message fragment holds messages, not records, so it gets its own fitting name instead. Pulling the shared paging into a common base class is what the duplication suggests, but that would change structure and risk behaviour. Here I only want readable names.

The field is private, so every reference lives in this class: the declaration, the initialisation in the view setup, the addAll and setSelection in the handler, the isEmpty check in onStart, and the add and msg.obj assignment in the initial parse. The comments that name the field must change too, or they will point at something that no longer exists. The entifies buffer keeps its name and role: it is cleared before each page is parsed, and the handler copies its items into the list. currentPage, the adapter and the footer views are not touched.

There are few edge cases. The list object must still be the same instance the adapter was built with, so that notifyDataSetChanged and the setSelection arithmetic keep working. A rename keeps that. The onStart reset still depends on whether any row is shown. I'll rely on the compiler to catch a missed reference, and search the comments by hand, because the compiler won't catch those.

Verification is about sameness. The build must succeed. On the device, the first page should load, scrolling should request the next page and place the selection at the first new row, and the "no more data" footer should still appear at the end. Leaving the screen with no rows and coming back should start again from page 1. A test should check that paging advances and that the selection index equals the old row count after a page is appended.